Date-formatting calls across the app pass a bare `2` as the style argument to the DateTimeUtil date helpers. Nobody can tell at a glance which date style that means. The calls should name the intended style instead, so readers know it is a medium-length date and the behaviour stays exactly the same.

In the product details screen, the "last ordered on" text is built with `DateTimeUtil.getStringDateFromStandardFormat(2, ...)`, taking the date from `fromISODate` on the product's order history. The `2` is a style code, and as far as I can tell it is the value `java.text.DateFormat.MEDIUM`. The same literal shows up at other call sites: the files date helper, the schedule and upcoming-visits view models, the note mapping, the document details fragment and presenter, and the date picker dialog. So I want to swap the literal for the named constant everywhere rather than only here.

I'm not adding a local constant or an enum wrapper. The helpers already take the java.text style int, so `DateFormat.MEDIUM` is the plain and obvious name and output stays the same. That matters most in the document flow. There, dates are formatted with one style and parsed back from the UI with `getParseDateFromStandardFormat`, so both sides must keep using the same style. The time call that passes `3` is outside this change. A test should check that the formatted "last ordered on" string is unchanged for a fixed date and locale.